The passenger list adapter opens the traveler-info screen in choose mode with a bare literal request code. The bus review fragment that receives the result already defines its own request code for this flow. If the two values drift apart, choosing a saved traveler silently stops filling the passenger slot. The adapter should use the fragment's code so the sender and receiver cannot disagree. While in this code, the redundant casts on passenger lookups and the throwaway local in the child count should go, with no change in behaviour.

When the user taps to pick a saved traveler, the adapter builds an intent for `TravelerInfoWebViewActivity`. It adds the traveler id, the passenger key under `TRAVELER_INFO_LIST_INDEX`, and `isChooseMode`. It then calls `fragment.startActivityForResult(intent, 100)`. The nearby comment says the result comes back to the fragment and that the key tells it which slot to fill. So the literal 100 only works if the fragment's `onActivityResult` checks for exactly that number.

The weak point is the duplication. `BusReviewFragment` probably already exposes `TRAVELER_INFO_CHOOSE_INDEX` as the request code it expects for this flow. The adapter repeats the value as a magic number. If someone changes the fragment's constant, or another request in the fragment also uses 100, the adapter keeps compiling and the chosen traveler just never arrives. I want the adapter to reference `BusReviewFragment.TRAVELER_INFO_CHOOSE_INDEX` directly, which means importing `com.galvalix.fragment.BusReviewFragment`. I'll also reword the comment so it no longer pins the number 100.

Another option is to pass the request code into the adapter's constructor, or let the fragment start the activity itself through a callback. Either would loosen the coupling to one fragment class. However, the adapter already holds a `fragment` reference and calls `startActivityForResult` on it. Taking the constant from the class that owns the result handling is the smallest change that removes the drift. I still need to confirm the constant exists in `BusReviewFragment` with the value its `onActivityResult` switches on. I also need to check whether this adapter is ever built with a fragment that isn't a `BusReviewFragment`. If it is, that fragment would now get a different code from what it expects.

The rest is cleanup with no change in behaviour. Several lookups cast `schedule.getPassengers().get(key)` and `BookInfo.getInstance().getReturnSchedules().getPassengers().get(key)` to `BasicPassenger`. This happens in the child view binding, in `synchroPassgenger`, and in the name text watcher for both the departure and mirrored return passengers. Those casts are probably redundant because `getPassengers()` returns a map typed to `BasicPassenger`, and the compiler will confirm it. If it turns out to be a raw or wider type, the casts have to stay.

`getChildrenCount` stores its result in a local `a` and then returns it; I'll return the expression directly. The semantics stay the same. A missing entry gives zero, otherwise `Integer.valueOf` parses the decimal string. A non-numeric value would still throw, exactly as it does today. Null handling elsewhere also stays as it is. The watcher still toasts and bails when the passenger is null. `synchroPassgenger` still sets the age on `currentPassenger` with no null check. The return passenger still gets updated only when auto-complete is on and the list is the departure one.

For verification, a test should check that the choose-traveler click starts the activity with the fragment's request code, not a hard-coded value. It should also check the `TRAVELER_INFO_LIST_INDEX` extra for the tapped slot. End to end, choosing a saved traveler should fill that slot in the review fragment. A quick check should also confirm that the child counts, the age sync and the first/last-name mirroring to the return passengers behave as before.